The environment switcher in the base module, and several screens that use the same helper library, call library utilities through names like bbbb_2, bbdb_2, bppd, ddqb and bqpp. Nobody can tell from reading the code which method runs: a debug check, a top-activity lookup, an activity launch, an app relaunch or a list update. The Gson type token in the default config parse is just as unclear. I want every one of these calls to use the library's real public names (ActivityUtils, AppUtils, Gson's TypeToken, the adapter's submitList), with unchanged behaviour, so the code can be read, reviewed and upgraded.

Today this helper imports bbbb_2 and bbdb_2 from com.blankj.utilcode.util and calls them throughout. The shake listener only counts shakes that pass bbdb_2.bppd(). restartAppWith hands a RestartIntent to bbbb_2.ddqb. switchEnv waits 2000 ms after the toast and then calls bbdb_2.bqpp(true). The dialog labels the current screen using bbbb_2.bppd()?.javaClass?.simpleName, and it fills its list with adapter.ddqb(envItems). The fallback EnvConfig parse builds its type as object : e0.bbbb_2<EnvConfig>() {}.bbdp(). Even the comments repeat these names, so "only shakes for which bbdb_2.bppd() is true" tells the reader nothing.

These names do not line up one-to-one with a real API, and that is the trap. bppd is the debug check on bbdb_2 but the top-activity lookup on bbbb_2. ddqb is an activity launch on bbbb_2 but a list submission on the adapter. A plain search-and-replace would therefore break things. I have to work out each call from its receiver and how it is used. On bbdb_2, bppd is AppUtils.isAppDebug, because it gates a developer shake menu, and bqpp(true) is AppUtils.relaunchApp(true). On bbbb_2, ddqb(intent) is ActivityUtils.startActivity, and bppd() is ActivityUtils.getTopActivity, since its result's class name is displayed. The adapter's ddqb is submitList, and the Gson token is TypeToken<EnvConfig>().type. I write the TypeToken fully qualified at its one use site rather than adding another import.

One alternative the code invites is keeping the odd names and adding typealiases or thin wrappers over them. That would leave two vocabularies side by side and still hide what runs, so I call the library names directly. I also rewrite the two comments that quote the old calls, so they describe AppUtils.isAppDebug() and AppUtils.relaunchApp(true).

The same aliases appear in other places. DownloadGuideDialog uses them for an install check and a browser intent. The fragment extensions use bdqp_2 for find and replace, and showDialog falls back to the top activity. The hall fragments launch activities and drive their adapters, and the permission callback gets the application context. Each of these needs the same receiver-aware mapping. I should also search the project for any remaining imports of these short names, including com.chad.library.adapter4 ones, because one leftover will fail to compile.

Behaviour should stay identical, and that is what verification has to pin down. A release build must still ignore shakes. In a debug build, enough shakes inside the 500 ms window must still open the dialog. Switching environment must still show the toast and relaunch after the delay. The tip must show the top activity's class name. The right button must restart without changing the saved environment. The fallback JSON must still parse into an EnvConfig with an empty envItemList. A compile of every touched module is the first check, and a short manual pass over the shake dialog covers the rest.